When a top-level menu created without a URL is later edited to add one, the new URL should actually be saved. Also, granting a permission to a role should write an operation log entry that names the granted permission, with its id and name. Both matter for admins who manage menus and review who granted what.

The existing RbacTest checks that duplicate menu codes are rejected and that grants report success. It never checks that a menu_update that fills in a previously empty url really reaches p_menu. It also never reads what the grant writes to p_log. I suspect the update path probably handles a null url differently from one that is already set, and that the "grant.rolexpermission" log's f_data probably leaves out or garbles the permission details. Both need a look in the action and the log formatting before I settle on a fix.

For tests, I'll create menu "08" with no url under parent 0. Then I'll update it by id with url /admin/user_list.action and query p_menu directly, so the test pins down what is stored, not what a page renders. For the grant, I'll query p_log by category and by the granting user admin_r. I'll assert that f_data ends with the permission segment carrying permissionId("010501") and the name 添加角色, with the trailing comma. I'll put the actual value in the failure message so a mismatch is easy to read.